The native ad views are hard to read. The shared base class holds a PrefsStore in a field called adManager, but it only stores settings and manages nothing. The default config sets size and theme from bare integers whose meaning is not visible. Subclasses use other vague names too. The names should say what things are so the ad code is easier to follow and to change safely.

NativeAdBase2 keeps PrefsStore.getInstance(context) in a protected field named adManager. It sets this field in the same way in both constructors and in readAttributes. Every subclass reads configs through it: DudeAdView, FacebookAdView, AdMobAdView, MoPubNativeView and AdSequenceView all call getFbConfig, getGgConfig, getMoPubConfig, getMyAssConfig or getAppInfoConfig on it. The name suggests it coordinates ads when it is only a preferences store, so I am renaming it adStore. Because the field is protected, every subclass use has to move with it. That covers the sibling views, plus AdSequenceView's getType, which I am also renaming to buildAdTypeQueue to say what it does, and MoPubNativeView's adLoader3, which becomes moPubNative. Other subclasses or callers may touch the field, so I still need to search the project for remaining uses of adManager.

In the fallback branch of the config constructor, AdSize.fromValue(1) and AdTheme.fromValue(0) hide what they pick. I want AdSize.Medium and AdTheme.Light. This only keeps behaviour if fromValue(1) gives Medium and fromValue(0) gives Light. I have to check that mapping in the enums before I switch. The Light theme also matches the native_bg_color_light colour set next to it. Nothing should change in behaviour. A useful test builds the view with a null config and asserts the size is Medium, the theme is Light and the layout id is -1.